The aging-test classes are full of misspelled and misleading names that make the code hard to read and search. In the vibrate test, the message ID constant is spelled "MESSENG", and the field holding the countdown timer task is called mTakingPicTimerTask, though it has nothing to do with taking pictures. The sibling receiver and sleep tests and the main activity have the same problems. The names should be spelled correctly and describe what they hold, so the duration countdown and completion message are easy to follow. Behavior must not change.

In Vibrate, run() creates a Timer and a MyTimerTask that fires every second after a one-second delay. Each tick decrements mTotalTimeCount. When the count drops below zero, the task cancels itself and the timer, stops vibration, clears isPlaying and posts VIB_MESSENG_ID (102) to the handler. The stop path cancels the vibrator, the task and the timer. The task field is named mTakingPicTimerTask, which looks like a name copied over from camera code. It only counts down, so I'll call it mCountTimerTask to pair with mCountTimer. VIB_MESSENG_ID becomes VIB_MESSAGE_ID.

This is a pure rename, so I keep the value 102, the private static modifiers, the schedule arguments and the order of cancellation. Both constant and field are private, so inside this class I only have to update the declaration, the cancel blocks in MyTimerTask and in the stop path, the scheduling in run(), and the sendEmptyMessage call. I'm not making the constant final here. That would be a separate concern, and renames alone keep review simple.

The same cleanup goes across the siblings. Receiver gets RECEIVER_MESSAGE_ID, receiverStart and stopReceiver. Sleep gets SLEEP_MESSAGE_ID and initActivityContext. The main activity uses matching constant names, renames its handler to mCompleteHandler, and calls Sleep.initActivityContext. The public renames (receiverStart, stopReceiver, initActivityContext) break any caller still using the old spelling, so I'll grep the project for the old names.

No test pins names. What matters is that the Vibrate countdown still ends with message 102 going to the handler after isPlaying is cleared, and that stopping mid-run still cancels the task and the timer so that a later run() can start again.